The screen lambda classes in the sudoku UI implement a project-local three-argument composable interface and return a local Unit. Compose and other Kotlin callers expect Kotlin's standard function types and Unit. They should use the Kotlin standard types so they plug in directly.

ScreenLambdas currently imports base.Unit and functions.ComposableFunction3 and declares itself as implementing ComposableFunction3. It holds eighteen bodies chosen by kind, with everything other than 0 through 16 falling to the default rule card. The other screen classes are moving to kotlin.jvm.functions.Function3 and kotlin.Unit, and casts to local Action or Callback are becoming Function0 or Function1. Leaving this class on the local interface would make it the odd one out, and it would not be accepted where a Function3 is expected.

I will swap the imports and the implements clause. I will not wrap it in an adapter, because that only adds a layer. The kind dispatch stays as it is. The class's invoke method name and its Unit returns still need a look. LevelStartMessage shows that both the method name and the returned singleton must match Function3 and kotlin.Unit, and I may need to update the class comment that still names ComposableFunction3. A test should pin down that each kind still renders and that the result is kotlin.Unit.INSTANCE.